In the Spanish resource bundle, the two rank operators show swapped labels. EXPR_RANK_OPER_ENUM_BOTTOM reads "está en primer lugar" ("is in first place"), and EXPR_RANK_OPER_ENUM_TOP reads "está en último lugar" ("is in last place"). Spanish-speaking users building rank filters see the opposite of what the operator does. Each key needs a label that matches its meaning, so that top means first and bottom means last.

The Spanish bundle, a ListResourceBundle subclass, maps EXPR_RANK_OPER_ENUM_BOTTOM to "está en primer lugar" and EXPR_RANK_OPER_ENUM_TOP to "está en último lugar". The key names say the opposite. TOP should be the first/highest rank and BOTTOM the last. The two Spanish phrases themselves are correct; they are only attached to the wrong keys. So the fix is to exchange the values: TOP gets "está en primer lugar" and BOTTOM gets "está en último lugar". I'm not inventing new wording, because the phrases already read naturally next to neighbours like "no es nulo" and "termina por". Nothing outside this bundle needs to change, since the keys stay the same and only their Spanish text moves.

While I'm here, I should check the other locale bundles for the same key pair. A similar swap may exist elsewhere, but I'm not assuming it does. A simple test would load the "es" bundle and check that EXPR_RANK_OPER_ENUM_TOP resolves to "está en primer lugar" and EXPR_RANK_OPER_ENUM_BOTTOM to "está en último lugar". It could also compare them against the default bundle's top/bottom meaning, so a future swap is caught.